In TokenFetchCallback, the failure path is hard to read and review. It calls the coroutine builders through short, unclear names. Examples are x9.A_2.B for running the auto-detect task blocking, x9.A_2.x with magic trailing integers for launching the error dialog, and x9.I_2.a and C9.o_2.a for the dispatchers. A reader has to guess which call blocks, which one launches, and on which dispatcher the UI work runs. The callback should use the standard kotlinx.coroutines entry points by their usual names, and it should behave the same way as before.

Today the failure handling in TokenFetchCallback does two coroutine things. First it builds an AutoDetectFlagTask and runs it blocking on the calling thread through x9.A_2.B with d9.EmptyCoroutineContext.INSTANCE. The Boolean it returns only decides whether "showFailureAlert in Settings View" gets logged. Then it reads a default dispatcher from x9.I_2.a, which is never used. After that it launches ErrorHandlerContinuation in a scope built from C9.o_2.a, using x9.A_2.x(scope, null, 0, job, 3). The trailing 3 looks like a default-arguments mask, which means the context and start arguments fall back to their defaults.

I plan to spell out each call explicitly. The blocking call becomes BuildersKt.runBlocking with the same context. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of relying on the mask. The default dispatcher read becomes Dispatchers.getDefault(). Keeping the variable's declared type E9.d_2 relies on that type probably matching Dispatchers.getDefault(), and the compiler should confirm that. The same rewrite belongs in the sibling callbacks, such as AuthCallback and WorkConstraintsTrackerKt, so the project stays consistent.

I am treating C9.o_2.a as the main dispatcher because AuthCallback's mainDispatcher uses the same mapping. That assumption needs a check. If it is wrong, the error dialog would run on a different thread. A test should pin down two things. First, the log line appears only when the auto-detect task returns true. Second, ErrorHandlerContinuation is dispatched on the main dispatcher and not on the callback thread.